The shared fragment base now exposes the non-null host activity and context as Kotlin properties rather than getter functions. Fragments that still call `getNonNullActivity()` and `getNonNullContext()` no longer line up with that API. The login fragment is one of them. The calls should move to the property form, `nonNullActivity` and `nonNullContext`, across the login screen:

- the Google sign-in client
- the bridge-mode results
- the web-view navigation for the two notice links
- the back handling
- the inactive-user dialog

Behaviour should stay exactly the same. This keeps the module compiling and matches the other fragments that are moving the same way.

LoginFragment reaches its host through `getNonNullActivity()` and `getNonNullContext()` in several places:

- The lazily built `googleSignInClient` passes the activity to `GoogleSignIn.getClient`.
- Bridge mode writes `Activity.RESULT_OK` with an intent extra keyed by `args.key`, then finishes. It also sets `RESULT_CANCELED` up front and later finishes from the back-handling branch.
- The two support-article links hand the activity to `appNavigation.navigateToWebView`.
- `showLoginFailUseInActiveDialog` builds a `MaterialAlertDialogBuilder` from the context.

The base fragment API these come from is being reshaped into Kotlin properties, so calling them as functions is out of step.

The fix is to use `nonNullActivity` and `nonNullContext` at every call site. I could keep thin getter functions on the base class for compatibility. That would leave two spellings of the same thing. The neighbouring fragments are being switched in the same pass, so the simpler path is to update callers directly. BaseAdListingAutoFragment also moves from `getSubscriptions()` to `subscriptions`. This file doesn't use those accessors, so only the activity and context calls need touching. Any remaining caller elsewhere in the project still needs a look, because a leftover getter call would stop compiling.

Timing matters here. The lazy `googleSignInClient` must still resolve the activity only on first use, after the fragment is attached. Reading a property inside the `lazy` block keeps that, since the block still runs on first access. Likewise, the property reads inside click and Rx callbacks evaluate when those callbacks fire, not at construction. So the attach-time assumptions the old calls relied on carry over unchanged. Whatever the property does when the fragment is detached is now defined by the base class. I'm probably keeping the old behaviour, but that's worth a glance there.

Tests should focus on behaviour staying fixed:

- Bridge mode still delivers `RESULT_OK` with the member extra under `args.key` and then finishes.
- A cancelled or back-pressed bridge login yields `RESULT_CANCELED`.
- Normal mode pops the back stack.
- The inactive-user dialog still shows its title, message and positive button.
- Both notice links open the web view with the expected titles.

A compile of the whole module is the main guard against missed call sites.